Several proto response and DTO classes, including StrategyResultRsp, still get their getters and setters from Lombok annotations. Drop the Lombok dependency from these classes. They should keep exactly the same public accessor names and behaviour, including getReslut/setReslut, so callers and serialization are unaffected.

StrategyResultRsp carries class-level @Setter and @Getter from Lombok over three protostuff-tagged fields: reslut, expItemId and popupId. Nothing in the class itself spells out those accessors. They exist only if Lombok runs at compile time. I want the class to compile as plain Java, so I'll write the six accessors by hand and drop the two lombok imports. The names have to match what Lombok produced. The misspelled field reslut therefore still gets getReslut and setReslut. The toString comment explains that the spelling stays so its printed key is unchanged. Its last phrase credits the accessor names to Lombok, so I'll reword it to say only that renaming the field changes the getter and setter names.

The same rewrite goes through the sibling strategy classes and the platform DTOs, including WelfareBackgroundConfigRsp, where only backgroundPic used Lombok. The subclasses of PopupStrategyRsp rely on the base now having explicit accessors. A test should set each field through its setter and read it back through the getter, including reslut. It should also confirm the protostuff round-trip is unchanged. After that, Lombok usage elsewhere in the project still needs a look.